ArticleDetailActivity is full of bare numbers where Android framework constants belong. There are SDK level checks like 19, 21, 23, 28, 29 and 30, @TargetApi(19/21) annotations, systemUiVisibility values of 1536 and 4871, and a WebView background colour of 0. A reader cannot tell which API level or which system UI flags are meant without looking them up, and mistakes in these places are easy to miss in review. Please replace them with the framework's named constants. Behaviour must stay exactly the same on every API level, because this is a readability fix only.

This activity gates behaviour on the platform version in many places, and every gate uses a raw integer. checkNetworkAccess trusts a VPN connection only when SDK_INT is at least 23. The fullscreen window setup sets the display cutout mode from 28. showSystemBars and hideSystemBars choose between the insets controller and systemUiVisibility at 30. The save menu picks between the titled and untitled print adapters at 21. The saving-path menu item does something only from 29. The media download dialog checks the inclusive range 19..20. The chooser intent flags change at 21. The two print helpers and shouldOverrideUrlLoading carry @TargetApi(21) or @TargetApi(19). Separately, the night-theme WebView background is set to colour 0, and the legacy system bar paths write 1536 and 4871 directly into systemUiVisibility.

Nothing is broken today. The problem is that these numbers hide their meaning. For the version checks, the comments partly make up for it. The systemUiVisibility values are worse, because 1536 and 4871 are bitmasks and nobody can check them by eye.

To replace them I decompose each value. 1536 is 0x600, which is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 4871 is 0x1307: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4), HIDE_NAVIGATION (0x2) and LOW_PROFILE (0x1). These add up exactly, with no leftover bits. The hide mask does not include LAYOUT_FULLSCREEN even though the show mask does. I keep it that way, since my aim is a faithful translation and not a change to behaviour. Colour 0 is exactly Color.TRANSPARENT, which matches the existing comment about the transparent night background. The version numbers map onto Build.VERSION_CODES: 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M, 28 is P, 29 is Q and 30 is R. The range check becomes KITKAT..KITKAT_WATCH and stays inclusive at both ends, so API 20 devices still see the confirm dialog.

I am using the framework constants rather than private constants in the activity. Local names would only repeat what Build.VERSION_CODES and View already provide, and lint and IDE tooling understand the framework names, especially in @TargetApi. The flags are OR'ed with `or` to keep Int arithmetic. All of these are compile-time constants, so the compiled values are the same as before. The systemUiVisibility flags are deprecated on newer platforms, but they are used only on the pre-R branch, as they are now, so any deprecation warnings are no different from today's.

For imports, I need android.graphics.Color. The View flags depend on android.view.View being imported. It is probably already there for other view handling in this activity, but I still need to check that before relying on it. Build is already imported. I don't expect any other file to need changes, because every affected value lives inside this activity.

Since the behaviour is meant to be identical, a test should lock in the equivalences rather than new behaviour. A small unit check can assert that the show-bars flag combination equals 1536, the hide-bars combination equals 4871, and Color.TRANSPARENT equals 0. On devices or emulators, the places to confirm are that fullscreen and immersive mode still hide and restore the bars on an API 29 or lower device, and that the insets controller path still runs on 30 and above. The print menu should still choose printWebPageWithTitle below 21. The API 19–20 download confirmation should still appear on both of those levels.